The URL helper class is called UrlUtils2, and that trailing "2" has no clear meaning. Its log tag already says "UrlUtils". I want it renamed to UrlUtils everywhere, so every caller uses one consistent name and the code is easier to read and search.

In PersonalizationPromptDialog, the code that fills a SiteSetting sets the protocol and domain. It then sets the sld through UrlUtils2.findSld(site), records the OAID query time and increments the popup count. The only thing wrong is the class name. Other callers, such as SiteSettingRepository, PermissionPromptDialog2 and TopSitesIconCache, go through the same class for findSld, getSecondLevelDomain, isAbsoluteUrl, fixupUrl and getScheme. So I rename the class and update this file's import and call site along with every other user in one pass. I could keep a thin UrlUtils2 alias that delegates to the new class, but that leaves two names in use, and avoiding that is the whole point.

Two classes are currently named UrlUtils2, and both become UrlUtils. I still need to check that the new name doesn't collide with an existing UrlUtils in either package. I also need to check that each import still resolves to the intended class, since findSld here must keep coming from com.huawei.browser.utils. Behaviour should not change. A test should show that everything compiles and that the sld stored for a given site is the same as before.